In the order view, the order date can show the wrong year around New Year, and ticking the "lançado" (launched) checkbox saves the opposite status to the server. The date should show the calendar year, and the saved status should match the checkbox.

The date label is formatted with the pattern "dd/MM/YY HH:mm". Util.formatDateToString probably hands this to SimpleDateFormat. If so, "YY" means week-year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week-year can differ, so an order dated 30 December may show the next year. Changing the pattern to lowercase "yy" fixes that. Other places that format dates may use "YY" too and still need a look.

In the launched-checkbox handler, the comment already says that isSelected() returns the new state once the click has happened. Even so, novoStatus is set to 0 when the box is checked and 1 when it is unchecked, which inverts the value sent by orderUpdateStatusLancado. The fix is to map checked to 1 and unchecked to 0. I keep reading isSelected() as it is now. Tracking the old state separately would add state for no benefit.

A test should format a date from late December and check that the calendar year appears. It should also check that confirming with the box checked sends status 1, and that confirming with it unchecked sends status 0.